The record list's avatar loading calls Glide through short, unclear names such as g_2.b(context).a(...) and com.bumptech.glide.load.f. It is hard to read, and it is likely to break against the normal Glide library. The call should use Glide's standard public API. The visible behaviour must stay the same: disk caching, the default-user placeholder and error images, and the custom transformation.

RecordAdapter's getView loads each row's icon with a chain of single-letter calls on g_2. Going by their position, the chain does this: it takes the context, loads getIconUrl() for the record at position, sets DiskCacheStrategy.ALL, sets ic_user_default twice, applies an array of com.bumptech.glide.load.f wrapping jp.a.a.a.a(context), and targets viewHolder.iconView. Nobody can tell from these names what each call means. I'll map them onto Glide.with, load, diskCacheStrategy, placeholder, error, bitmapTransform and into. The type f becomes Transformation. The first a(resId) is the placeholder and b(resId) is the error image, the same pairing used elsewhere. The jp.a.a.a.a transformation keeps its unclear name because it is not part of Glide, and renaming it would have to happen across the whole project.

The same mapping applies to the other adapters: MailBox, MailDetail, Dynamics and PhoneList. In Dynamics, the bare a() call maps to centerCrop(). A test should check that the icon still shows the placeholder while loading, the error image when the URL fails, and the transformed avatar when it succeeds. It should also check that a null icon URL falls back to the error image rather than crashing.